Push notification handling has two problems. The background work in the Rx chain is supposed to run off the main thread, but the query still runs on whatever thread subscribes. Building a grouped notification can also crash when no stored notifications match the conversation and type. Both should work without blocking the main thread or crashing.

In the Rx chain that loads stored notifications and returns a list of PushNotification, the scheduler is applied with observeOn(Schedulers.io()). That only moves the delivery to the Action1 subscriber onto the io thread. The mapping work above it, which probably touches the database, still runs on the subscribing thread, most likely the main thread. subscribeOn(Schedulers.io()) moves the whole upstream work onto io, which is what was intended. The subscriber callback will then also run on io, so I need to check that it does nothing that requires the main thread.

In the grouped-notification builder, findNotificationsWithConversationIdAndType() can return an empty list, for example when the current notification is not yet persisted. Then similarNotifications.get(0) throws. Falling back to this for the title covers that case. The count passed to setNumber and the plural string would then be zero. A test should cover an empty result and check that the title comes from the current notification with no exception.